Widgets are placed with a method named setOriginX, but it takes an integer alignment bit mask rather than an x coordinate. Calls like setOriginX(18), setOriginX(9) or setOriginX(8 | (contentFirst ? 4 : 1)) sit right beside setOffset(x, y), which holds the real position, so readers assume the value is a horizontal origin. In the panel factory and elsewhere this makes layout code hard to follow and easy to misuse. The method should be renamed everywhere, including the matching parameter name of the toggle factory, to a name that says it sets the alignment point. Layout behaviour must not change.

Throughout this panel factory, the slot number label, the stats container, the item boxes, the item counters and the right button all get their position from setOffset. They get an integer from setOriginX: 18, 10 or 9. Other callers pass 34, or build the value as 8 | (contentFirst ? 4 : 1), so it is clearly a set of flags that chooses which point of the widget the offset refers to. It is not a coordinate. The name is the only problem. It sounds like a float on one axis, it duplicates what setOffset seems to do, and ToggleImage.createToggle even carries the misleading idea into a parameter called origin.

I want a pure rename on AlignedWidget and on the call sites, with no change to semantics. I considered splitting the call into separate X and Y methods to match the current name, but a single value like 9, 10 or 18 seems to encode the anchor for both axes at once. Splitting it would mean reinterpreting bit layouts I would rather not touch. I also considered keeping setOriginX as a deprecated alias. That leaves two names for one concept, and every caller is in this project anyway, so I will change them all in one pass.

The change reaches every caller. Besides this factory that means ItemIcon, GameApp, ImageActor.configure, Carousel, DrawableFactory, ToggleImage (parameter renamed to anchor), BaseScreen, GameScreen, MenuScreen, DialogFactory and any others the compiler reports. One edge case needs care. If a subclass overrides setOriginX without an @Override annotation, it would quietly stop overriding after the rename, so I still need to search for overrides. Any matching getter and any field named origin also need a look, to keep the naming consistent.

Since behaviour must stay identical, the check is mostly that everything compiles and no setOriginX reference is left. A useful test would build a few widgets, such as a Group with anchor 9, a NumberLabel with 18 and a panel with 10, at known offsets and dimensions. It would then assert that their computed positions after updatePosition match what they were before the rename.